The two call tests in ImCallTest each repeat the same setup for placing a call: opening the "+" menu in the chat, tapping "语音咨询", and building the call screen from the activity the chat starts. The duplication makes the tests noisier and means any change to how a call is placed must be edited in two places. The tests should share that step while their behaviour stays unchanged.

Right now both aCallNotPickedUpIsShownAndCloses and aCallPickedUpShowsItIsConnected sign in, open chat "1002", then repeat the same three steps. They click the view with text "+" and then the one with "语音咨询" through ImTestSupport.withText. Then they pass shadowOf(chat).getNextStartedActivity() to Robolectric.buildActivity for AVChatActivity and call setup().get(). The steps are identical, and what each test really checks (the ring timeout closing the screen, or pickUp showing "通话中") gets lost in the noise. I'll move those steps into a private static helper in the test class. It takes the MessageActivity and returns the started AVChatActivity, and I'll give it a short doc comment.

I'm keeping sign-in and openChat in each test rather than folding them into the helper. The account and chat id are part of what each test asserts, since the first test checks getAccount() equals "1002", so they should stay visible at the call site. A JUnit @Before method is the other obvious choice, but it would run for every test in the class. Some of those tests probably don't place a call, so a helper that tests call explicitly fits better. Nothing outside this file needs to change. Both tests should keep asserting exactly what they did before, and they should still pass.